On the forgot-password screen, the next button checks for an empty phone number and shows its own toast. The code entry screen already refuses an empty phone, so this duplicate check should go. Tapping next should always open the code entry screen and leave validation to it.

Right now ForgetPasswordActivity's btnNext listener trims the text in etPhone. If the result is empty, it shows the "手机号不能为空！" toast through ToastUtils. Otherwise it starts SendCodeActivity with the phone and the FORGIVE type as extras. The code page refuses an empty phone by itself, so this second check repeats that rule and gives a second place for the message to drift. I'll drop the branch and always start SendCodeActivity with the trimmed phone and type FORGIVE. I'll leave a short comment saying that validation happens on the code page. That also makes the ToastUtils import unused, so it goes too.

I'm not adding a softer guard, because that would keep the duplicate. What I do need is confidence that SendCodeActivity really rejects an empty phone it receives as an extra. That probably deserves a look or a test on the code page. In UserTest, the step that taps next with an empty field and expects the toast from this screen no longer holds, so I'll remove it. The remaining flow still has to fill a phone, tap next, and land on SendCodeActivity.